Several test support classes each log the demo user in on their own, hashing the demo password with the demo mobile number and building the same manual-login request by hand. The push tests' logInWithAppointment is one of them. Copies like these drift apart, and any change to how the login page sends credentials would have to be made in every one. The test support should instead share one way of logging a user in, the way the login page does it. The push tests should use that shared way and keep their current behaviour.

Today logInWithAppointment in PushSupport stores the FCM token with SPManager.setFcmToken. It then hashes DEMO_PASSWORD against DEMO_MOBILE with FSecretKeyFactory.pbkdf2, builds a LoginRequest with "886", that hash, the mobile, an empty string and true, and calls LoginManager.login with LOGIN_MANUAL, checking for Success. MeterJobs, BookingSupport and SyncDeviceSupport each repeat the same request construction, and BookingSupport and SyncDeviceSupport also repeat the agreement-and-profile-then-relogin sequence. Nothing about the behaviour is wrong. The problem is the duplication.

I am putting a logIn helper in LoginFlowSupport, because that is already where DEMO_MOBILE and DEMO_PASSWORD live. It defaults to the demo account, does the hashing itself and returns the LoginStatus, so each caller chooses how to assert: check in PushSupport, assertEquals in MeterJobs. PushSupport then calls LoginFlowSupport.logIn() and no longer needs the LoginRequest, FSecretKeyFactory or DEMO_* imports. I am not moving PushSupport to the heavier logInPastHomeGates. That helper signs a fixed agreement code and version, while PushSupport signs whatever pendingAgreement the user data reports, and it logs in a second time. Switching would change what the push setup exercises.

Because logIn uses runBlocking inside, calling it from PushSupport's own runBlocking block nests the two, which should still work. The remaining steps are unchanged: the pending agreement signature, the identityNo profile update and getUserProfile. The existing push tests still need to pass unmodified, and that is the check that the shared helper sends the same request the inlined code did.